The widget tests, BannerViewPagerTest among them, boot Robolectric with a bare Android Application rather than the library's own BaseApplication. Widget code that needs the app-wide setup, such as toasts, may then fail or act differently under test than in real use. Every widget test should start from the real application setup.

BannerViewPagerTest runs with @Config(application = android.app.Application.class), so whatever BaseApplication does when it starts never happens during the test. Helpers like ToastUtils.showToast, which VoiceRecorderView calls, probably get their context or state through BaseApplication. Under a plain Application they would have nothing to work with. The banner tests may pass today, but that relies on the banner never touching that state. I could hand each test a context or stub out the helpers instead. Pointing the Robolectric config at BaseApplication is simpler and matches production. I also need to look at what BaseApplication.onCreate does, because heavy setup there could break under Robolectric.

The same one-line switch and import go into EmojiPanelTest, PickerTest and TabLayoutTest, and the new VoiceRecorderViewTest starts from BaseApplication, so all the widget tests share one setup. The banner assertions themselves stay as they are. The check is that they still pass under the new application, showing that starting BaseApplication does not disturb paging or holder binding.